The lesson tests carry their own copies of the screen-opening, row-lookup, click and teardown helpers, duplicating what the shared test support already offers to other test packages. They should rely on the shared helpers, so there is one definition of how tests open, click and clean up screens.

Right now LessonKit keeps a private OPENED list of ActivityControllers. Its open builds and sets up an activity and records it, closeAll closes every recorded one that isn't destroyed yet, row measures and lays out a RecyclerView before fetching the holder's view, and click performs a click and lets the main looper run. The lesson tests (LessonCatalogueTest, LessonDetailTest, VideoPlayerTest, LessonTabsTest) call these statically. The practice tests already import closeAll, open and row from TestSupport, and the mine2 tests import closeAll from it, so the lesson copies are a parallel set. The risk is that screens opened through one helper are never closed by the other's teardown.

I'll drop open, row, click, closeAll and the OPENED list from LessonKit. The lesson tests will then statically import them from TestSupport, and LessonKit itself uses those imports for what it keeps. Several tests elsewhere that use click will need TestSupport.click imported too, which probably means click moves into TestSupport now. That version has to keep the current behaviour: it tolerates a CompoundButton with no listener, and it waits on the looper because of ButterKnife's debounce. Whether TestSupport's open and closeAll track activities the same way, closing in reverse order and skipping destroyed ones, still needs a look. The existing lesson tests, now going through the shared helpers, should show whether teardown still removes their event-bus subscribers.